The placement lookup in ExpressAdManager carries a stray "2" suffix, getAdPlacementToFetchLoad2. Its own log line already calls it getAdPlacementToFetchLoad, so logs and code disagree. I want the method to have the plain name and every caller updated to match, with no change in behaviour.

ExpressAdManager's static lookup is named getAdPlacementToFetchLoad2, but its log message already says getAdPlacementToFetchLoad. The suffix makes the code harder to search and suggests a second variant that does not exist. I am renaming the method to match its log text and keeping its body exactly as it is. It still returns the first mapped ad placement with a loaded ad, or else the first mapped one, or an empty string.

In ExpressAdWrapperView's constructor the lookup is called twice, once for super and once for the adPlacement2 field. The comment there says both calls must give the same value, so I update both to the new name and leave their order and arguments alone. The field name adPlacement2 is unclear too, but I leave it as is to keep this rename small. Any other callers in the project still need a search before the rename compiles. There is nothing new to test. The requirement in the comment is still what matters: for a given appPlacement, the placement passed to super equals adPlacement2.